The looting-enchantment lookup in the loot modifier data provider builds a fresh registry key from the location of a key that already exists. This is roundabout and needs an extra import. The lookup should use the existing key directly so the provider code stays simple.

Right now getLootingHolder gets the enchantment lookup from the provider, then builds a new ResourceKey with ResourceKey.create(Registries.ENCHANTMENT, Enchantments.LOOTING.location()) before calling getOrThrow. The getOrThrow call already takes a ResourceKey<Enchantment>, so the rebuild does nothing useful. Enchantments.LOOTING is itself a key in the enchantment registry, which is exactly the key we rebuild. Passing it straight to getOrThrow gives the same holder and reads clearly. Once nothing else here uses ResourceKey, its import can go.

Behaviour should not change. The same registry is queried with an equal key, and getOrThrow still throws if looting is missing from the provider. A regeneration check would pin that down. The data generator should produce identical loot modifier JSON for the looting-dependent modifiers. I should also check whether other callers or files rebuild keys the same way and could be simplified to match.